The foreground notification in Service_externe_Apps resolves its accent color through a project-local helper, ContextDrawableLoader. The rest of the app is moving away from that helper to standard AndroidX calls. The notification should keep its green colorknXpressoGruen accent while depending only on the AndroidX library for color lookup.

Today the service builds its notification with setColor, and the value comes from ContextDrawableLoader.getColor(this, R.color.colorknXpressoGruen). That helper lives in the unnamed package. What it does internally is unclear from here, but its call shape matches ContextCompat.getColor(Context, int) from androidx.core.content. The same swap is being made in the monitor adapter, the monitor activity and the main activity, so the goal is to stop depending on this helper everywhere. I'll call ContextCompat directly rather than keep or wrap the helper. It is the documented way to resolve a color resource across API levels, and the project already pulls in androidx.core, as the NotificationCompat and ServiceCompat imports show.

This file uses the helper only for getColor, so here the work is a new ContextCompat import, removal of the ContextDrawableLoader import, and the one call site. StringConcatUtil stays as it is. Once every file has switched, I still need to grep for any remaining ContextDrawableLoader references before anyone deletes the helper. A test or a manual check should confirm that the notification color still resolves to colorknXpressoGruen.